The participant list passed between the member list and search screens travels under the intent key "key_accompany_extra". That string is typed out by hand in every presenter that reads or writes it. A typo in any one of them would silently drop the list. All of them should use one shared, named key owned by the search screen, so sender and receiver can't drift apart.

In this presenter, init reads the already-added participants from the intent under the literal "key_accompany_extra" and seeds addedSize from their count. The result path puts the chosen participants back under the same literal. The same string also appears in LawSearchPresenterImpl, LawMemberPresenterImpl, AccompanyMemberPresenterImpl and FollowPresenterImpl, on both the read and the write side. If one copy diverged, getSerializableExtra would return null, and the null checks in those readers would hide the failure rather than surface it.

I'll declare a public constant on MemberSearchActivity, since that screen owns the contract, and refer to it everywhere, importing the activity here. A per-presenter constant would not fix the drift. The value stays "key_accompany_extra", so behavior is unchanged, including the null case where alreadyMembers stays null. A useful test round-trips a list through the set-result intent and reads it back with the constant.